The night-mode switch listener in the settings screen still calls the fragment library through short, unreadable names: e1, q, x.p.c.a, I(...), t(...) and q(false). It also reaches preferences through old field names. Nobody can tell at a glance what it does, and it no longer lines up with the renamed fields on the settings activity and its view model. It should use the standard AndroidX fragment types and method names. When checked, it should still show the non-cancelable night-mode dialog, and unchecking should still clear the stored preference.

When the switch is checked and the host activity exists and is not finishing, the listener takes the child fragment manager and opens a transaction. It then looks up a NightModeDialogFragment under NightModeDialogFragment.TAG, or creates one if none is found, and shows it under "dialog_nightMode" with cancelable set to false. Any exception is swallowed. When the switch is unchecked, it writes false to "notificationMuteNightMode" and commits. The behaviour is fine, but the code speaks in opaque names. I plan to map them directly: e1 becomes FragmentManager, the x.p.c.a constructor becomes beginTransaction(), I becomes findFragmentByTag, q becomes DialogFragment, t becomes show(transaction, tag), and q(false) becomes setCancelable(false). I would rather do this 1:1 than redesign, for example by calling show with the manager. That keeps the control flow identical and avoids widening a change that is meant only to rename.

The preference path needs to become settingViewModel.repository.preferences. That only compiles if SettingActivity and its repository actually expose those names, which still needs a look. The sibling fragments are moving to AndroidX and real library names at the same time, so the project should build as a whole. One quirk stays as it is: the dialog is shown under "dialog_nightMode" but looked up under TAG, so reuse probably depends on TAG having the same value. A test should check that checking the switch shows one non-cancelable dialog, and that unchecking stores false for "notificationMuteNightMode".